In permission onboarding, steps 3 and 4 can keep showing a permission as not granted after the user has granted it, until something else on the screen changes. Their status should refresh on the screen's regular re-check, so users see progress right away.

PermissionScreenContent takes MutableState arguments such as usageState, but the grant checks for steps 3 and 4 are probably done directly inside the composable, likely through helpers such as isBatteryOptimizationIgnored or the AppBlockAccessibilityService status. They do not go through any state object. The owner, PermissionOnboarding, recomposes on a one-second tick. When that pass reaches PermissionScreenContent with the same arguments, Compose skips the function, so those system checks never run again. The result is that a grant made in system settings is not reflected on screen.

Marking the function @NonSkippableComposable makes each tick re-enter it and run the checks again, and it changes no call sites. The other route would be to hoist the two grants into MutableState that the tick updates, like usageState, but that means changing the signature and the owner. These checks are cheap, so running them once a second is acceptable. I'll leave a comment that explains the annotation so it does not get removed as an optimisation. A test should confirm that after a grant flips, step 3 or step 4 shows as granted within one tick, while the arguments stay the same.